OverWindowImageView cannot be inflated from an XML layout, because Android's inflater needs a two-argument (Context, AttributeSet) constructor. Declaring the view in XML should work. Tapping the image should open its full-size popup reliably, anchored to the view itself.

Right now the class has only the three-argument constructor taking a defStyle. LayoutInflater calls the (Context, AttributeSet) constructor, so any layout that declares this view fails at inflation. I'll add that constructor. It calls super(context, attrs) and then the same init(context) the existing constructor uses, so both paths set up the view the same way. Chaining to this(context, attrs, 0) is also possible, and passing 0 as defStyle matches what ImageView's own two-argument constructor does. Calling super directly works the same way.

In the popup code, showAtLocation is anchored on a variable named view. Which view that refers to depends on where the method is called from, and it may not be attached, which would make the popup fail to show or anchor wrongly. I'll anchor on OverWindowImageView.this instead. It is the view the user tapped and it is always attached when tapped. A test should inflate the view from XML without a crash, then tap it and check that the popup appears at the bottom, centered horizontally.